In the aged stock enquiry panel, choosing "All" departments resets the location combo to its first entry, and the subgroup list keeps the entries of the previously chosen department. A stale subgroup can then be picked or carried into the enquiry. When "All" is chosen, the subgroup list should be cleared, and the location should be left as it is.

Right now the else branch of cboDepartmentActionPerformed, the path for the "All" department choice, calls cboLocation.setSelectedIndex(0). That resets the location to its first entry, which the comment calls "Select All", and it leaves cboDeptGroup untouched. So the subgroups belonging to whatever department was selected before are still listed, and one may still be selected, even though no department applies any more. Resetting the location does nothing for this, and the user loses their location choice as a side effect.

I'll replace that call by giving cboDeptGroup a fresh empty DefaultComboBoxModel. I could clear the existing model instead, but its type is unknown at this point, and replacing it guarantees an empty list with no selection. This needs the javax.swing.DefaultComboBoxModel import. I still need to confirm that the other branch repopulates cboDeptGroup with a new model, and that code reading the subgroup selection copes with a null value. A test should select a department, pick a subgroup, switch to "All", and then assert that the subgroup list is empty and the location selection is unchanged.